Images-to-GIF produces GIFs whose frame count and length do not match the per-picture durations the user sets in the dialog. This happens with both the palette-optimised and the fast algorithm. In the palette mode, colours from pictures that stay on screen across repeated frames can also be poorly represented. Each picture should be shown for exactly its chosen duration at the chosen fps, in its true colours.

Both modes build a filter_complex in which each picture is stretched into an "extended" stream for its duration, and the streams are then concatenated. In the palette mode the concat result goes to `[video]` and then into paletteuse. In the fast mode it goes straight to `[out]`. The timestamps that come out of concat probably are not on a clean 1/fps grid, so the GIF muxer merges or spaces frames unevenly, and the frame count and total duration drift from what the user set. I plan to append `setpts=N/(fps*TB)` right after concat in both graphs. That renumbers every frame to the fps grid, so n frames last exactly n/fps seconds. I prefer this to tweaking each extended stream separately, because one fix at the join covers every input.

The palette pass also uses `palettegen` with `stats_mode=diff`. That mode counts only pixels that change between frames, so a picture held still over many frames adds little to the palette, and a solid-colour picture may end up mapped to a wrong colour. Switching to `stats_mode=full` counts every pixel.

A test should use solid red, green and blue pictures at 10 fps, with blue held longer in the palette mode and default durations in the fast mode. It should check the frame count, the duration (n/10 s), that each frame has the right colour, and the completion title.